Several tests in the connector SDK suite pass raw numeric attribute and class IDs to the Agile API, for example the file folder description attribute and the affected-items lifecycle phase. These magic numbers are hard to read and easy to get wrong. The tests should use the API's named constants instead, so readers can see which attribute is meant. Test behaviour must not change.

In LegacyHandlerTest, fileFolderProperties stores a folder with the literal 300102 as the attribute to set to "legacy folder", and the affected-items row sets 200402 to "Production". Nothing tells the reader what these numbers are. ChangeConstants and ItemConstants are already imported and used elsewhere in the file. The ID 300102 is the file folder title-block description, which the API exposes as FileFolderConstants.ATT_TITLE_BLOCK_DESCRIPTION. That means a new import. 200402 is ChangeConstants.ATT_AFFECTED_ITEMS_LIFECYCLE_PHASE. The 30101 class argument also stays a bare number, and I still need to check whether there is a clean named constant for it.

I am using the vendor's constants rather than defining local named fields, because the constants are the authoritative mapping and other tests already read FileFolderConstants.ATT_TITLE_BLOCK_DESCRIPTION. The same cleanup fits FileFolderJobsTest, where 30000 should become CLASS_FILE_FOLDER_BASE_CLASS and 100609 should become ItemConstants.ATT_ATTACHMENTS_ATTACHMENT_TYPE. The one risk is a constant whose value differs from the literal, which would quietly change what is stored or read. So I will check each value before swapping it in. The existing assertions on "legacy folder", "BASELINE" and the description then show the tests still touch the same attributes.